Several refresh routines in ProSplashData trigger side work that does not belong to them. Refreshing the VIP token also refreshes mod data. Refreshing mod plugins re-runs the XM XML refresh before every plugin sync. The audio refresh re-syncs base styles. One routine ends by running a user chain on a fresh style entity. Each routine should do only its own job. The VIP token "sagu" refresh, though, should first sync the auxiliary log.

Right now, refreshVipToken calls refreshModData before it refreshes the user cache. refreshModPlugin calls refreshXmXml before each of its two runXmApiSync calls. The audio routine calls syncBaseStyles on each ProAudioData it creates. The routine near line 80 builds a BaseStyleEntity and runs runUserChain on it. These are extra hops that widen the call graph and tie the routines together. I want to cut them so each method does only its named work: I take out those calls but keep the object construction and the main sync calls. The base-style entity and the two audio objects stay, now unused. I could drop them, but keeping them is the smaller change. refreshVipTokenSagu gains a syncAuxLog call before it flushes token data.

This ties into GenGuideData. There, runSplashStep stops calling refreshVipTokenSagu and runHelpCycle now calls runSplashStep. That caller wiring probably needs checking alongside this file. A test should check that refreshVipToken no longer reaches refreshModData, that refreshModPlugin still syncs twice with no XML refresh, and that the sagu refresh logs before it flushes.